The data processing dialog no longer fits the reworked shared progress dialog and the renamed trial and processing-result fields it reads, so it no longer builds. It should keep behaving as before: its buttons appear, each session's start date shows in the session list, and file progress fills the table.

Right now the panel overrides addButtons, reads each trial's date from sTimeStampDateCreated, and stores result.progressMap in a TreeMap. The shared progress dialog now calls initButtons() from its constructor. So the panel has to override that hook instead. Otherwise @Override stops compiling and the buttons never get added. Because the hook runs during the base constructor, before the subclass's own fields are set, I need to check that buttonLabels is ready by then. It probably is, if it is static. The trial's date field is now startDateText, and the result exposes fileProgress. I'll declare that as a plain Map so the panel doesn't depend on a concrete map type, and add the java.util.Map import.

The loop over fppMap keeps its current behaviour. It overwrites the fields on every pass, so only the last entry in key order reaches the table. With a plain Map, that order depends on what fileProgress actually holds. I need to confirm it is still sorted before I trust the existing comment. A test should check that the dialog opens with its buttons, that session start dates appear, and that the progress table fills for a known result.